The test Javadoc comments in AddressBookTest, and in the related Robolectric test classes, open with "Job N:" labels, such as "Job 10:" or "Jobs 14-17:". These numbers point to a work plan that readers of the code don't have. The comments should describe only the behaviour under test, so they make sense without that outside context.

Right now each test method in AddressBookTest has a Javadoc line that starts with a job number ("Job 10", "Job 11", "Job 12") and then gives a short description of the scenario. SelectButtomViewTest and SearchActivityTest follow the same pattern, on both class-level and method-level comments. Once the planning list those numbers came from is gone, the numbers tell a reader nothing and may leave them looking for a reference that doesn't exist. The descriptions after the colon can stand alone.

I'll remove the prefix and keep the wording. The first letter gets capitalised, except where the sentence begins with an identifier such as multipleTranspond, which keeps its case. I'm not merging or reorganising the tests by the old groupings. Test bodies and method names stay untouched, so behaviour doesn't change, and a normal test run only needs to confirm that everything still compiles. Other test files in the project probably carry the same labels, so I should search for "Job" and "Jobs" in the test sources and apply the same edit to every match.